When a station is changed in the radio player with next/previous (not by tapping the list), leaving and reopening the player shows the old station. The footer and stored URL should follow whatever is actually playing, so the player stays consistent with what the user hears.

On creation, RadioDetails_Activity reads NOWPLAYING and RADIOURLL from the default shared preferences and uses them to fill the footer. Those keys are written only in onItemClick. playRadio, which next and previous also reach, updates nowPlaying, nowPlyingUrl and nowPlyingAddress from FragmentRadio.resultCountry at CLICKED_POSITION and sets the footer text, but it never persists them. So after stepping stations, a reopened player still shows whatever was last tapped in the list.

I'll have playRadio write NOWPLAYING, RADIOURLL and RADIOADDRESS itself with apply(), right after setting the footer. I could instead save in each button handler, but playRadio is the shared path, so every route is covered. The comment in onCreate should then name playRadio as a writer too. A test should step to another station, check that the notification panel name follows it, go back, open a fresh activity, and assert both the footer name and the stored RADIOURLL.